The generated-style binding classes for our screens, including the user profile form, find their child views through a helper called `ViewBindings.a`. That name is unclear: nobody reading `bind()` can tell what the call does, and it does not match the lookup method the AndroidX viewbinding library documents. Every view lookup in these binding classes should call the library's named child-view lookup, `ViewBindings.findChildViewById`. Comments that refer to the old name should be updated too. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now `bind(View rootView)` in this binding class runs inside a labeled block, `missingId`. For each view it first stores the resource id in `id`, for example `R.id.birth_day_layout`, `R.id.city` or `R.id.surname`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `TextInputLayout`, `Spinner`, `RadioGroup` or `TextView`. If the result is null, it breaks out of the block, and the code after the block raises the missing-view error for whatever `id` was stored last. The root is handled differently: it is not looked up at all but cast directly to `LinearLayout` as `userProfileLayout`.

The problem is the single-letter name `a`. It says nothing about what the call does. It is also not how the viewbinding library exposes this lookup, so the code is hard to audit and probably fragile against the library the project actually builds with. The library method `findChildViewById(View, int)` does the same job. As I understand it, it is generic, returns the view typed to the caller, and returns null when no child carries the id. That means every assignment here keeps working without a cast, and the null checks keep their meaning.

I could add a small local wrapper that keeps the name `a` and forwards to the library, or I could switch to plain `rootView.findViewById`. The wrapper would keep the unclear name alive, which defeats the point. `findViewById` would probably also match the root view itself, not only its descendants, so it is not a faithful replacement. Calling `ViewBindings.findChildViewById` directly is the smallest honest fix. Every call site keeps its shape: same arguments, same null check, same `break missingId`.

Edge cases mostly come down to keeping behaviour unchanged. The lookup order stays as it is, so when several views are missing, the reported id is still the first one in that order, starting with `birth_day_layout`. The root cast to `LinearLayout` is untouched, so a wrong root type still fails with a ClassCastException rather than the missing-view error. Some sibling bindings, such as `LoginBodyBinding`, cast each lookup result explicitly. Those casts can stay, because they still compile against a generic return. A view of the wrong type under an id still fails with a ClassCastException there, as the comments already say.

The same rename has to happen across the other binding classes, for example `ActivitySeasonTicketFormBinding` and `LoginBodyBinding`. Any new binding, like the membership form one, should use the named method from the start. The Javadoc in `LoginBodyBinding` that mentions "ViewBindings.a result is null" needs rewording to match. After that I should search the whole project for any remaining `ViewBindings.a(` so that no file is left calling the old helper.

For tests, I want three checks. Inflating the full user profile layout should bind every field as non-null with the expected widget types. Binding a layout with one view removed, say `R.id.zip_layout`, should fail with the error naming that id, which pins down that the null-to-break path still works. Binding with a root that is not a `LinearLayout` should still throw a ClassCastException. A build over all binding classes also confirms that the generic return type satisfies every typed assignment.